The preferences helper currently exposes two parallel sets of writers, the plain ones and a "2"-suffixed variant, and callers use both. Every write across the app should go through a single set of methods, so that preference storage has one consistent entry point that is easier to maintain.

In FavoriteModel, saveFavorData and the conversion routine both persist the "favorite" JSON through PreferenceUtil.putString2. Other callers do the same with "cart", "userInfo", "storeData" plus a city id, the invoice keys and so on, and some use putInt2 and remove2. Having both a suffixed and an unsuffixed family invites drift. Someone could write with one and read or clear with the other, and it is unclear from the call sites what, if anything, still separates them. I want every caller on the plain putString, putInt and remove. How the two families actually differ inside PreferenceUtil still needs a look before the suffixed ones can be retired.

The risk is data written earlier through the "2" path. If the two families store to different places, switching the writers could orphan existing favorites, cart contents or user info. If they do, the readers such as getFavorData have to agree with the new writers, and old values may need migrating. A test should save favorites and then read them back through getFavorData, and do the same round trip for the cart and for clearing userInfo.